On the new-product screen, the banner and product-list requests keep running after the activity is closed, and their callbacks can still fire on a destroyed screen. Also, when the list request returns a non-success result, the pull-to-refresh and load-more spinners never stop. A failed load-more also skips that page on the next attempt. Requests should stop when the screen goes away, the spinners should always end, and a retried load-more should fetch the same page again.

Right now loadData and loadDataList subscribe to their HttpApi observables with only RxSchedulers.transformer(), so nothing ties them to the activity lifecycle. If the user leaves mid-request, doOnNext still runs and touches listAdapter and refreshLayout. I'll add bindUntilEvent(ActivityEvent.DESTROY) to both chains. This probably works because BaseAppCompatActivity is a RxLifecycle activity, but I need to confirm that and add the imports. I'm choosing that over keeping Disposables by hand, since the base class already gives me the binding.

The second bug is in loadDataList. onError calls finishRefresh and finishLoadMore. The non-success branch of doOnNext only shows ToastUtils.showShort(result.getMsg()), so the refresh layout stays spinning. Also, page is presumably bumped before a load-more request, so a failure leaves it one ahead and the next pull skips a page. In both failure paths I'll check whether refreshLayout.getState() is RefreshState.Loading. If it is, I decrement page, then finish refresh and load-more. The check must run before the finish calls, because finishing changes the state. A refresh failure must not touch page. A test should pin down that a failed load-more followed by a retry asks for the same page number, and that the spinner stops on both errors and non-success responses.